The DICOM search tab lists each found row's patient name, ID, accession number, study date, modality, series description and where the series is available. It never shows the patient's ID at the archive's other sites. Users who work across sites need to see, for each archive row, the patient's alternate ID at every site that the session's control file defines, so that they can match patients across sites without leaving the search. The tab should get one such column per site, filled from the row's alternate patient IDs.

Today DicomSearchFeature builds the search tab from the session, the frame and the handlers made by createHandlers, and nothing else. The pane's columns are a fixed set. The only place an alternate ID column exists is the pane test. It builds an AlternatePatientIdSearchExtender for the "LAB" scope by hand and adds its columns to a separate list, so the real tab never shows those IDs.

I'll let the pane take a list of SearchExtenders, which add their columns after the fixed ones, with availability still last. In the feature I'll add a static createExtenders(session). It makes one AlternatePatientIdSearchExtender per entry of session.getSiteCodes(), scoped with PatientIdScope.fromName(site) and reading PatientStudyDataModel.AlternatePatientIdsProperty. Driving this from the site codes follows the control file, so each deployment gets its own set of columns and no site is hardcoded. Making the method static and package-visible lets tests build exactly what the tab builds. If a session has no site codes, the list is empty and the tab shows only the fixed columns and availability. I still need to check what fromName does with a code it doesn't recognise.

Every caller of the pane's constructor has to change. The feature passes createExtenders. StoreScuExtenderTest can pass an empty list, because it doesn't care about these columns. DicomSearchPaneTest should build the pane with createExtenders(session). Its fixture's alternate IDs need to use scopes that really are site codes in the control file, such as MAIN and NORTH. The test should then assert, through the pane's JTable, that each site column shows the row's ID for that site.